Tapping a phone-number link on a device with no dialer app, such as a tablet, crashes the app. It should behave like email links already do: stay running and tell the user briefly that no phone app is installed.

Right now the tel: branch of WebLinkClient builds an ACTION_DIAL intent and passes it straight to fragment.startActivity. When nothing can handle it, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The mailto branch already wraps its startActivity in a try block for exactly this case. The comment above it even notes that the tel and web branches have no catch.

The simplest fix is to follow the mailto pattern. I'll catch ActivityNotFoundException around the dial call and show a snackbar on fragment.mainContainer through AppUtils.showSnackbar saying there is no phone app installed. That keeps the feedback the same as for email, and I'm not adding a resolveActivity pre-check, which newer package-visibility rules can make unreliable. The ActivityNotFoundException import probably already exists because the mailto branch uses it, but I'll check. The comment must be updated, since only the web branch stays unguarded. A test should start a tel: link with no dialer resolvable and check that nothing crashes and the snackbar message appears.